The day-off ("Libur-Bayar") confirmation sheet loses its question's date when the payment schedule screen is recreated, for example on rotation. The sheet should come back asking about the same payment date as before, and a test should guard this.

Today PaymentDayOffConfirmationBottomSheetFragment gets its due date and firstMount only through the parameterised constructor. When the framework recreates the fragment, it uses the no-arg constructor. The doc comment on that constructor says the listener is then null, so the button does nothing, and the due date is an empty string. So after a rotation the question reads with a blank date. I will save mNextDueDate and firstMount in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The defaults are an empty string and true, which match what a fresh no-arg instance has. Passing arguments through a Bundle set on the fragment would also work, but it would mean changing every caller of the constructor. The saved-state route keeps that constructor as it is. The listener still won't survive recreation, and the comment keeps saying so.

In PayTest I'll add a test that opens the sheet from the mb_rental_own_pay_day_off_enabled button on a rotatable schedule. It checks that the text matches the "Anda yakin … tanggal dd-MM-yyyy ?" pattern. Then it recreates the activity, waits on Backend, and asserts that the text is identical.